Tests that run inside MicroEmulator through the InEmulator runner can see only the test class itself (and its nested classes) the way the runner defines them, sitting in a separate class loader on top of the MIDlet's. Shared helpers that drive the game from a test, such as stepping frames or pressing keys, and game members visible only within the package are not reliably reachable that way. I want a test class and any helper it uses to live in the same loader as the game's classes, so tests can touch package-level game state directly. JUnit's @Test, @Before and similar annotations must still be recognised.

Right now `load` builds an anonymous ClassLoader whose parent is the MIDlet's loader. It sends `org.junit.` and `org.hamcrest.` names back to the test's own loader. It defines any class whose name starts with `test.getName()` itself, from bytes that `read` pulls off the runner's classpath, and passes everything else up to the parent. So the test class ends up in a different loader from the game's classes in package `unnamed`. The JVM then treats them as different runtime packages, and package-private members such as the ones a frame-stepping helper would reach on `GameScreen` are off limits. A helper class in the same package whose name does not start with the test's name falls through to the MIDlet loader. A test using it would then mix loaders in a confusing way. The classes the runner defines also probably bypass whatever preprocessing the MIDlet loader applies to game classes.

The cleaner route is to stop layering a loader at all. I will hand the test to the MIDlet loader itself via `Class.forName(test.getName(), true, loader)`, so the test, its helpers and the game share one loader. The catch is that BlockJUnit4ClassRunner looks up annotations by Class identity. If the MIDlet loader produced its own copies of `org.junit.Test` and friends, no test method would be found. MIDletClassLoader has a `disableClassPreporcessing` call, and I will use it by that exact name; I expect it leaves the named classes to its parent instead of loading and preprocessing them itself. I call it for the annotation types the runner reads: Test, Test$None (the default `expected`), Before, After, BeforeClass, AfterClass, Ignore and RunWith. After that the hand-written byte reading and the stream imports are no longer needed.

Edge cases: `midletLoader()` must really return a MIDletClassLoader. If it does not, the cast throws, and that surfaces as an InitializationError through the existing catch. Assert and hamcrest are not in the list, so they will now be resolved by the MIDlet loader. That still needs a look, but failures from them should still be ordinary AssertionErrors. The class comment should stop saying the test is loaded "on top of" the MIDlet loader.

A test should pin down that a class run with InEmulator has its @Test and @Before methods discovered and run. It should also show that a helper in the same package, not named after the test, can read and write package-private game state such as `GameScreen.running` without an IllegalAccessError.